CrashSummary's constructor validates its arguments through a non-standard `jvm.Intrinsics` helper and passes the name string before the value. It should use the standard Kotlin runtime null-check helper with the argument order that helper expects, matching the other value classes.

Right now CrashSummary imports `jvm.Intrinsics` and calls `checkNotNullParameter("summary", s)` and `checkNotNullParameter("frames", list)`, with the parameter name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So if I only change the import, the summary call still compiles because `s` is a String, but it checks the string literal, which is never null. A null `s` would then go through without an error. That is why I have to swap the order as well, not only repoint the import.

The same swap is going into ProgressSyncIdentity, IpResult, LogLine, LogEntry3 and other classes, so I am doing the same here and leaving the rest unchanged. The constructor still stores the list as passed, without copying it. A test should pin down that a null summary or null frames throws and names the right parameter, and that valid arguments construct normally.